The map screen's hero browser works, but its names say the wrong thing. When you open the party view, keys 7 and 9 cycle through the heroes the shop screen has listed, and confirming passes the chosen one on to the battle unit manager. The code calls these values "page", "slot" and "equipped ids", as if they were about equipment slots or menu pages. That makes the wrap logic, and its link to the shop screen's hero list, hard to follow. The fields on both screens should be named for what they hold, heroes, with behaviour unchanged.

In MapScreen, choosing option 1 first sets lastPage to 0 and then calls battleScreen.changeState(7). After that it sets lastPage to shopMenu.slotCount - 1, because that entry into state 7 probably fills the shop screen's list. In the other input mode, keys '7' and '9' move shopMenu.selectedSlot down or up and wrap it across 0..lastPage. Key '5' or -5 hands selectedSlot to battleUnitManager.setSelectedIndex. The shop screen builds equippedIds and slotCount from either the battle units' unitType or the battleMenu rows, and its own comments already call those entries heroes. So "slot", "equipped" and "page" describe something these variables are not. That mismatch is the whole problem.

My plan is a straight rename across both classes. lastPage becomes lastHero, selectedSlot becomes selectedHero, equippedIds becomes heroIds, and slotCount becomes heroCount. I'll also update the comments near each use so they say hero instead of page or index. I could leave the ShopScreen fields alone and only rename the MapScreen field. But the wrap code reads straight from shopMenu, so renaming just one side would leave "lastHero" bounded by "slotCount", which is no clearer. slotLevels is a separate array of 12 by 10. It might be indexed per hero, but I'm not sure it means the same thing, so I'll leave it as it is.

There should be no change in behaviour. The order still matters: lastHero must be set after changeState(7), as the comment already warns. The array still holds 12 entries, and heroCount must stay at 12 or below. Any other reference to the old field names elsewhere in the project still needs checking. These fields have package access, so other classes can read them directly and the compiler will catch any I miss. A test should check that the wrap still goes from 0 to heroCount - 1 and back, and that confirming sends the chosen hero's index to setSelectedIndex.